Tests that open a section of HomeActivity from the floating menu do it in several inconsistent ways. Some borrow a static `pick` helper from DeathNotesFragmentTest, and others repeat the FloatingNavigationView click and menu-action sequence by hand. The tests should share one common way to reach a section, so that a change to navigation only has to be fixed in one place.

Right now NewsFragmentTest statically imports `pick` from DeathNotesFragmentTest and calls it with R.id.nav_news to get a HomeActivity showing that section. Other tests do the same, and still others inline the sequence: build HomeActivity with Robolectric, find floatingNavigationView, performClick, then performIdentifierAction. AddJobFragmentTest also idles the main looper after that. Tying one fragment test class to another just to get navigation is awkward. Every inlined copy has to change if the menu widget changes.

I'll add a shared helper, openSection(int), to BackendTestBase, which all these classes already extend. In this file I drop the `pick` import and call openSection in both tests. The pullToRefresh, text and texts imports stay as they are. The helper probably should idle the main looper, since AddJobFragmentTest drops its own idle after navigating. Whether `pick` itself can go from DeathNotesFragmentTest still needs a look. The existing assertions serve as the test: the news list still reaches three items, and the noData view still appears when the news list is empty.